Components post and handle EventBus MessageEvents using bare integer codes like 1007, 1000 and 1008. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks a flow. The codes should be readable and shared from one place.

Right now SkinActivity, after a successful changeSkin, saves the skin name and posts a MessageEvent with the literal 1007. TemplateActivity's onMessageEvent switch has a matching case 1007 that hides the user library's setting window and moves the view pager to the first page. The only link between the two is the same magic number typed in two files. Other senders work the same way, such as BestWeekActivity and ShareV2Fragment with 1000, MickeyActivityPresenter with 1008 and AgeSelectPopup with 1018. A typo there would compile cleanly and the event would simply never be handled.

I plan to add named int constants in the database package next to MessageEvent and replace every literal with its name, for example HIDE_SKIN for 1007. They have to be compile-time constants so they still work as switch case labels. The values must stay exactly as they are, or senders and receivers I miss will stop matching. So I need to check that every poster and handler in the project moves over together, including the Kotlin callers.